AppStateManager and the location status monitor publish their state through an unclearly named LiveData type and method. Readers cannot tell what they do or which thread a value is delivered on. The code should use the standard AndroidX lifecycle API so it is readable and maintainable.

AppStateManager keeps its current AppState in an `x<AppState>()` and exposes it as `state: LiveData<AppState>`. It pushes values through `k(...)`: UNAUTHENTICATED when the user or token is missing, otherwise the state it computes (ONBOARDING, MAIN_SCREEN and the others). The name `x` and the single-letter `k` hide what the holder is. Since `x` is assigned to a LiveData, it is presumably the mutable LiveData, and `k` is probably its background-safe setter. I'll switch to `MutableLiveData` and `postValue`. The location monitor's status checks run on its single scheduler thread, and the app-state update may also run off the main thread, so `postValue` is the right choice over `setValue`. The public `state` property stays unchanged.

The same cleanup goes into LocationStatusMonitor, whose `getLocationStatus()` override becomes an overridden `locationStatus` property. The LocationMonitor interface and its callers still need checking to match that. A test should confirm that missing credentials yield UNAUTHENTICATED and that the onboarding and main-screen states come through `state`.